The payment plug-in handles several unexpected cases badly. When the gateway's payment reply says the payment went through (retcode "0000") but carries no retshow, the user gets no clear message. This happens for both card payments and account payments. The user should see "返回数据异常，解析失败". On the account page, typing a points amount and then clearing the field should mean no points are used: the total goes back to the full 56.50元 and payment goes ahead normally. After a failed card payment, going back to the main page should leave none of the plug-in's screens tracked.

Several failure paths in the payment plug-in are not covered by tests, and I suspect each of them misbehaves. The card flow runs through the SMS code page to the payment call. The account flow runs through the account page with points and password fields. Both parse a reply from the gateway, and that reply arrives as a base64 "data" field wrapping a plugPayRspMsg/msgrsp object. The plug-in probably reads retshow from msgrsp as if it were always present. When retcode is "0000" and retshow is missing, that read likely throws or yields nothing, so the user is left without feedback. What I want is the toast "返回数据异常，解析失败" on both the card path and the account path.

To produce that reply I would rather not change the shared fake BankGateway, because the other tests rely on its normal replies. Instead I start a throwaway HttpServer through HospitalServer.listen on port 0. It answers every request with a JSONObject whose "data" is the base64 of a reply holding only retcode "0000". I then point Common.httpUrl at 127.0.0.1 on the port it was given. The server must only replace the gateway after the flow has reached the page that does the paying call. Otherwise, for cards, the SMS step would go to it too, so the card test calls smsPage() first, and the account test first waits for the account page. Each test stops the server in a finally block. I still need to check whether Common.httpUrl is reset between tests, because the helper leaves it pointing at the dead server afterwards.

Since the toast shows up asynchronously, these tests use waitFor until the latest toast equals the expected text. They do not assert on it right after the click.

The points case is subtler. The user focuses the points field, types 3000, moves focus to the password field, comes back, clears the field and leaves again. I expect the code that reacts to focus leaving the field either keeps the last valid value or fails to parse the empty string. Either way the plug-in may still try to spend 3000 points. The test should pin down two things: the amount label reads "56.50元" after the field is cleared, and entering the password and paying reaches the finish page with "支付未完成". That is the same outcome as an account payment that does not complete, which shows the empty field was treated as no points rather than breaking the flow.

For the existing failed-card-payment test, which ends with the "支付失败" toast and the plug-in finishing, I also want PayUtils.activities to be empty afterwards. If that list still holds activities after the user goes back to main, later plug-in sessions could find stale screens in it. So the fix in the plug-in probably has to clear it on that exit path.

Other parts of the app get related robustness fixes at the same time. An order group without a "SubItems" object now counts as having no items instead of throwing, and there is a check that the Wi-Fi address sent to the gateway is not "0.0.0.0" when Wi-Fi is on but not connected. Those are tested elsewhere. This file only needs the gateway-reply, points and activity-list cases, plus imports for HttpServer, HospitalServer, Common, PayUtils, Base64 and StandardCharsets.